The logging helper PTLog currently lives in the database.appfw package, so the SDK engine classes, async workers, models and UI fragments all import the logger through a database-layer package that has nothing to do with logging. Its method names, debug and error, also don't say that each call takes a tag as its first argument. We want the logger to sit in the general util package and to have tagged method names that say what they do. Every caller should move over, and the logs they produce should keep the same tags and the same text.

Today TTSResponsive imports PTLog from com.aldatix.pocketalk.android.database.appfw and calls PTLog.debug(TAG, message) throughout. It logs in the JavaScriptInterface callbacks start, end and onAudioPlay, and in the web view client's onPageFinished and shouldOverrideUrlLoading. It also logs in setContext2, initialize2, isRemote and its evaluateJavascript callback, stopEngineProcess2 and doTtsWithLanguage. The same pattern shows up in TTSEngineSelector, BackgroundWorker, FileDownloadModel and LicenseFragment, some of which also call PTLog.error. The problem is not behaviour. The logger's package and its method names say the wrong things to anyone reading the code, so the logger now lives in com.aldatix.pocketalk.android.util and exposes logDebugTagged and logErrorTagged.

For this file the work is mechanical. I switch the import to the util package and rename every debug call to logDebugTagged, keeping the TAG argument and the message string exactly as they are. That includes the exception path in onPageFinished, which passes e.getMessage(). This file makes no error-level calls, so logErrorTagged is not used here. Elsewhere, error calls become logErrorTagged in the same way.

I thought about leaving deprecated debug and error wrappers in the old package so callers could migrate gradually. That would keep two logging entry points alive and leave the database package still owning a utility class, which is the confusion this rename is meant to remove. Since every caller is inside this project, I'd rather move all of them at once and let the compiler tell me if one is missed. The other files being updated together, across sdk.engine, sdk.asyncs, the model and the fragment, fit that approach. I still need to check whether the old class is deleted or left in place. If it stays, a missed caller would compile quietly against the old name, so I also want to search the project for any remaining import of database.appfw.PTLog.

There are a few edge cases. The multi-line calls in doTtsWithLanguage, where the tag and the concatenated message sit on separate lines, need the rename on the first line only. The lambda in isRemote logs inside evaluateJavascript's callback, which is easy to skip in a search-and-replace. onPageFinished passes e.getMessage(), which can be null. That was true before too, and whether the new logDebugTagged handles a null message the same way as the old debug still needs a look. Nothing else changes: the flag updates, listener callbacks and stopEngineProcess2 calls stay where they are.

It is also worth checking that logDebugTagged keeps the old debug semantics. If the old method skipped output in release builds, or forwarded to android.util.Log.d with the given tag, the new one should do the same. Otherwise this rename would quietly change what gets logged in production, for example the onPageFinished line that logs the full script including the spoken text.

For testing there is little logic to cover in this class. A unit test on PTLog itself should check that logDebugTagged and logErrorTagged send the given tag and message to the matching log level and follow the same build gating as before. Beyond that, a full compile of the project, plus a search showing no references to the old package path or the old method names, is the real check. A quick manual run of a Responsive TTS request should show the familiar "TTSResponsive>>" lines in the log under the same TAG.